Lifecycle handling in the notes and shopping-list screens goes through unclear short names for the owner type, its lifecycle accessor and the observer calls. A reader cannot tell that these register and remove observers on the standard lifecycle. The code should use the standard AndroidX lifecycle types and method names throughout, with no change in behaviour, so the registration and cleanup paths read plainly and are easy to check.

In SuspendActionLambda, two branches cast `captured1` to `androidx.lifecycle.u_2`, call `e()` to get its lifecycle and `a(observer)` to register an observer. Case 0 builds a `LifecycleObserverAdapter` around the scope and `NotesViewModel` and returns a `DisposeAction`. The other branch wraps the consumer in a `b0.a_2` and returns a `b0.b_2` holding the producer, owner and observer. These are the ordinary owner/getLifecycle/addObserver calls. I'll cast to `LifecycleOwner` and call `getLifecycle().addObserver(...)`, keeping the cast and the returned disposer objects as they are. I could add a local alias or wrapper instead, but the library's own names are already on the classpath, and adding a layer would only hide them again.

This only holds if every user of the same types moves together. `DisposeAction` removes the observer through `e().k(...)`, and that has to become `removeObserver`. `LifecycleObserverAdapter` and `RegistryObserver` must implement `LifecycleEventObserver.onStateChanged` with `Lifecycle.Event`, or their callbacks will never be called. `e_2`, `ScreenLambda`, `NoteComposables` and `MainActivity` also refer to the owner type. I still need to check `b0.b_2`, `b0.a_2` and `b0.h_2` to see whether they expect `LifecycleOwner`. A test should check that an observer is added when the effect runs and removed on dispose, and that the adapter launches work on ON_PAUSE.